The workflow node property dialogs, such as the delay node, form and general node dialogs, each build their own OK and Cancel button row with the same copied code. Any tweak to spacing, labels or Cancel behaviour has to be repeated in every dialog, and the copies can drift apart. The dialogs should share one button row that looks and behaves identically everywhere.

Right now DelayNodePropertiesDlg builds its own button row. It creates an OK button wired to its ok() method and a Cancel button that disposes the dialog, both labelled through msgCat. It puts them in a centred FlowLayout panel with 10-pixel gaps and adds that panel to the south of the content pane. FormPropertiesDlg and NodesDlg have the same block almost line for line. That is the whole problem: it is duplication, not a bug.

I'll add one package-level static helper in NodesDlg. It takes the dialog, the MessageCatalog and a Runnable for OK, and it returns the panel. Each dialog then passes this::ok. Cancel calls dispose on the dialog it was given, so behaviour stays the same. A base dialog class would also work, but these dialogs already extend JDialog directly, and a helper changes less. In this file, the FlowLayout, JButton and JPanel imports become unused and should go. Other properties dialogs probably have the same block and still need a look. A test should check that the returned panel holds OK then Cancel with their catalog labels, that OK runs the callback, and that Cancel disposes the dialog.